The user-creation screen does not compile. Its color lookups for the success dialog's buttons and its submit call on the add-user request use method names that do not match the support library or our request classes. The screen should build again and behave as before: submit the new user, then show the success dialog with correctly colored buttons.

Right now UserCreateActivity calls ContextCompat.c(...) to get the colors for the success dialog's positive and neutral buttons. That is an unclear name that ContextCompat does not offer. The intended call is clearly getColor(context, colorRes), since the result goes into setBtnPositive and setBtnNeutral as a color int. Submission calls addedUserRequest.request(...), but the request classes elsewhere are being moved to execute(...) and cancel(). I should use execute here too rather than keep a second entry point. The same ContextCompat fix applies in TeamManagementActivity, TeamMembersActivity, ClassListActivity and CallbackHomeStartActivity, plus the execute and cancel renames in the first two, so I will do them together.

Behaviour should not change. The Gson params are still built and set before execute, and the color resources stay the same. I still need to check whether this activity has a whenDestroy that calls cancelRequest. A useful test is that the module compiles, a user can be created, and the dialog appears with the list and clear button colors.